ImportStepContinuation says it holds the suspended state of ComicImporter.importBook, and its resume path calls importBook. The suspending method it actually belongs to is requestPassword. The class doc, the resume comment and the resume call should all name requestPassword, so readers and the runtime resume the right function.

ImportStepContinuation.invokeSuspend stores the incoming result and sets the top bit of label, 0x80000000, to mark a resume. It then calls this$0.importBook(null, null, false, this). That call, the class comment and the inline comment all tie this continuation to importBook, but the suspending function that owns this state machine is requestPassword. So a resume re-enters the wrong method with null arguments, and the docs point readers to the wrong place. I'm retargeting the call to requestPassword with the same argument shape, (null, null, false, this), and updating both comments to match.

WorkerStepContinuation gets the same fix, renamed from d to doWork, so the naming stays consistent. I still need to confirm that requestPassword has a matching signature (two nullable references, a boolean, and a continuation) and that it reads the 0x80000000 bit of label the way this code assumes. A test should suspend requestPassword, resume it through this continuation, and check that it continues from the saved label with its restored locals rather than starting over.